When the app goes to the background during onboarding and then comes back, onboarding jumps ahead a step. This happens even though the spoken audio for the current step has not finished. Returning to the app should leave onboarding on the step it was on. Recreating the view should also not leave stale age buttons behind, which today pile up next to the new ones.

Right now `onResume` calls `mPresenter.start()` on every resume, and the comment says that start() advances the presenter one step. The first step belongs to the view appearing. Later steps are meant to follow the spoken audio, so any return from the background pushes onboarding forward out of sync with the narration. The fix is to call start() only on the first resume of a given view. I'll add an `mStarted` field and reset it in `onCreateView`, so a newly inflated view starts the presenter once. I'd rather not make start() idempotent in the presenter, because advancing is its current contract and the other paths that rely on it would still need checking. `onCreateView` also fills `age_buttons` in a loop from 3 to 8. If the fragment instance survives while its view is rebuilt, that list keeps the previous view's buttons, so I'll clear it before the loop.

Edge case: with a back-stack recreation the view is new, so start() runs again and advances a step. That probably matches what the view expects, but the presenter's handling still needs a look. A test should check that a pause/resume cycle calls start() exactly once, that recreating the view calls it again once, and that `age_buttons` holds exactly six buttons after the view is recreated.